Load flags passed when an image is loaded are dropped before they reach the image constructor, so the image never receives them. The image type should accept the flags the loader is given. The note that flags are unused should move from the loader to the image.

Right now g_LoadImage in bb_graphics takes t_flags but calls m_Image_new with only the bitmap and frame count. Its doc comment says the flags are not used and that images draw filtered, from their top-left. So the parameter is accepted and then discarded at the call site. The better place to record that is c_Image itself. That way callers forward what they were given, and any future use of the flags lives in one spot.

I'm widening m_Image_new to take an int t_flags and moving the "flags are not used" note onto the c_Image class comment. The constructor still ignores the value. Every caller has to change: g_LoadImage forwards t_flags, and c_AsyncImageLoader has no flags field, so it passes 0. Whether m_DefaultFlags should feed in there probably needs a look. Other callers of m_Image_new elsewhere in the project still need checking. A test only needs to confirm that loading still yields an image with the right frame count, with frames clamped to at least 1.